Two tests exercise the settings panel: one opens it from the pause menu during a race, and one opens it from the map screen. Each repeats the same six-line sequence that turns SOUND, MUSIC and VIBRATION off one after another and waits for each setting to be stored. The copies can drift apart without anyone noticing, and any fix to the order or the wait conditions has to be made twice. The tests should share one routine for switching everything off. They must still check exactly what they check today.

Right now the pause-menu test and the map-screen test each contain the same code. It taps "soundBound" on settings.stage and waits until GameSettings.isSfxEnabled() is false. Then it taps "musicBound" and waits for isMusicEnabled() to go false. Then it taps "vibrationBound" and waits for isVibrationEnabled() to go false. Both copies use the same descriptions in waitUntil. The duplication is the only problem. Nothing is broken, but both tests depend on the order and on the wait after each tap. The pause test also depends on the comment that no switch may lie over a pause button. Keeping two identical copies invites one of them getting edited and the other not.

I'll pull the sequence into a package-private helper on the test class that takes the SettingsScreen and declares throws Exception, matching whatever waitUntil and game.tap throw. It doesn't need the pause screen or the map, because every tap goes through settings.stage. I could have folded more into it, such as opening the panel or the follow-up tap in the map test that turns vibration back on. But the two tests open the panel in different ways, and only the map test re-enables vibration, so putting either in the helper would bring in branching. The helper covers only the shared part, and each caller keeps its own context around the call.

The helper has to wait after each tap before making the next one. If it doesn't, a later tap could land while an earlier switch's animation is still running. The map test keeps its own tap on "vibrationBound" right after the call, still waiting until vibration is on again. The pause test keeps its assertions that the race stays paused and no dialog is open, then its empty-spot close and the slot attachment checks. Both tests should pass exactly as before, because their assertions and the order of events are unchanged.